The drawing code in GameScreen passes colours as raw decimal integers such as 16777215 and 16711680. Nobody can tell at a glance which colour these are, and they are easy to mistype. The intro, loading and success screens should use readable named colours, and what they draw must stay exactly the same.

In drawIntro, drawLoading and the case -2 branch of the paint switch, the background is filled after a call to graphics.setColor(16777215), which is 0xFFFFFF, white. The loading bar's fill uses 16711680, which is 0xFF0000, red. These are opaque decimal literals. I plan to replace them with WHITE and RED so each screen says what it paints. Both names must resolve to exactly those values. Because no other file changes, the constants probably need to be defined in GameScreen itself as static final ints, or they may already exist there; I still need to check which. If they are compile-time constants, the compiled output stays identical.

I am leaving setColor(0) for the bar's black outline as it is. Zero is fairly readable, and I want to keep the scope small. I could also rewrite the literals in hex, but a name is clearer than 0xFFFFFF at every call site. No behaviour changes, so the only check needed is that WHITE equals 0xFFFFFF and RED equals 0xFF0000, and that these screens render the same as before.